Several Kotlin files in the app spell out fully qualified names inline instead of importing them. Examples are `android.content.Context`, `android.content.Intent`, `kotlinx.coroutines.CoroutineScope`, `android.os.Build`, and the Compose animation helpers. This happens in the notification settings screen, the main navigation screen, the about screen, the alerts tab and the app container. The long names make signatures and expressions hard to read, and they clash with the rest of the codebase, which uses imports. Each file should use ordinary imports and short names, and behaviour should stay exactly the same.

In this notification settings file, two private helpers carry most of the inline qualification. `setAppNotify` declares its parameters as `android.content.Context`, `androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>` and `kotlinx.coroutines.CoroutineScope`. It also checks the SDK level through `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.TIRAMISU`. `requestIgnoreBattery` fetches `android.os.PowerManager` and builds `android.content.Intent` objects with `android.provider.Settings` actions and `android.net.Uri.parse`. Meanwhile the top of the file already imports `Manifest`, `PackageManager` and `ContextCompat` and uses them by short name, so the style is mixed within a single function.

My plan is to add imports for `Context`, `Intent`, `Uri`, `Build`, `PowerManager`, `Settings`, `ManagedActivityResultLauncher` and `CoroutineScope`, and to shorten every use site. I could instead leave the parameter types qualified and shorten only the bodies, but that keeps the mixed look that prompted this. Another option is a typealias, which would add a name nobody needs. Plain imports match how `rememberLauncherForActivityResult` and `ActivityResultContracts` are already brought in here.

Before adding each import I need to check for name collisions. `Settings` is the one I worry about in a file about settings screens. If the file or its package already has a composable or class called `Settings`, an import of `android.provider.Settings` would shadow it or be ambiguous. Kotlin resolves an explicit import ahead of same-package declarations, so the code could still compile while silently pointing at a different symbol. I'll check that the package has no such declaration. I'll apply the same check to `Intent` and `Uri`. If `Settings` does clash, I'll keep that one qualified or use an import alias.

The other files get the same treatment. The main navigation screen inlines `LocalConfiguration`, `Configuration`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, `AlertNotificationHelper` and `LocalLifecycleOwner`. The about screen spells out the Compose `expandVertically`/`shrinkVertically`/`fadeIn`/`fadeOut` helpers and uses `top.draravik.app.data.repo.AppUpdateRepo` in the `checkUpdate` and `startDownload` signatures. The alerts tab content qualifies `dragScope`'s `CoroutineScope`. The app container qualifies `AuthInterceptor`, `CoroutineScope`, `SupervisorJob` and `android.util.Log`. For each of these I need to confirm whether the import already exists, so I don't create duplicates that lint flags. That applies especially to `AuthInterceptor`, `CoroutineScope` and `SupervisorJob` in the container, which probably already has coroutine imports for `Dispatchers` and `appScope`.

The behaviour must not change. The battery helper still returns early when `isIgnoringBatteryOptimizations` is true. A null `PowerManager` still falls through to the request dialog. The code still falls back to the battery optimization settings page, and that second failure is still swallowed. The permission gate in `setAppNotify` keeps the same TIRAMISU comparison. I am leaving the existing comments, including the Chinese ones, as they are.

A unit test adds little to a rename like this. The real checks are a clean compile and no new unused-import or ambiguity warnings. A quick manual pass is still worthwhile: toggling notifications on Android 13 should still request permission, and the battery whitelist prompt should still open. That confirms `Settings` and `Intent` resolved to the Android classes.